The monkey tester crashes when a settings file leaves out clickInterval or moveInterval, or gives a range whose second number is not larger than the first. The random wait call then gets a zero or negative bound and throws. Such configs should run instead. An unset or empty range should simply wait its first number, so a run isn't killed by a minor config omission.

Right now, after a random move on a CanMoveAround screen or after a click, Monkey sets msUntilNextPress to the interval's "from" plus r.nextInt(to − from). Random.nextInt needs a strictly positive bound. The comments already admit this: the second number must exceed the first, and if clickInterval is never set both values stay 0 and nextInt(0) throws. So a missing or flat range like "300 300" aborts the whole run. A reversed range also passes a negative bound and throws.

I'll clamp the bound with Math.max(1, to − from). nextInt(1) always returns 0, so an empty, unset or reversed range waits exactly "from", and a normal range still lands in [from, to). I'd rather not validate or reject the config at parse time, since the comment already promises that unset means 0. The two comments need rewording to match the new behavior. A test should check three cases. Unset clickInterval gives a 0 ms wait without throwing. An equal from/to gives exactly "from". "300 800" stays within 300 to 799.